The cart use-case provider is still written against the in-house InstanceFactory, InstanceProvider and ArgumentChecks types. The rest of the provider set is moving to the standard Dagger factory and javax.inject provider contracts, with Kotlin's null-parameter checks. This one should do the same. Otherwise the graph mixes two injection abstractions, and the wiring code cannot pass these bindings where Dagger types are expected.

Today CartUseCaseProvider implements InstanceFactory and holds an InstanceProvider. It takes that provider in its constructor together with the AppModule holder and a caseId. Case 0 builds a CartLoadUseCase and every other id builds a CartSyncUseCase, both from the same CartService fetched from the provider. In each branch it fetches the service, dereferences the holder with getClass() so a null module throws, then calls ArgumentChecks.checkNotNull on the service with the name "cartService". The sibling providers (the cart repository, offline order, misc service and catalog providers) are switching to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. This class has to match, or its callers end up handling two contracts.

I'm keeping this a straight type swap. The constructor shape, field names, the caseId branching, and the order of fetch, holder check and null check all stay the same. The null check keeps the "cartService" parameter name, so the failure still points at the right argument. Wrapping the old types in adapters would leave both abstractions around, so I'm not doing that. Whoever constructs this class probably passes an InstanceProvider now, and those call sites still need a look. A test should check that id 0 yields CartLoadUseCase, that other ids yield CartSyncUseCase, and that a null service or null holder still throws.